In the sound GUI, pressing the back button on pages 32 and 33 does not go back. Instead the player is told "已经是第一页了!", as if on page 1. Every page that forward navigation can open should let the player step back one page.

Page navigation reads the current page number from the amount of the item in slot 45. When that slot is clicked, the handler plays a comparator click and then calls OpenGui(p, Pages - 1), but only when Pages is between 2 and 31. Any other value falls through to the "first page" message. The forward arrow probably opens pages up to 33, so pages 32 and 33 are reachable but stuck. Pressing back there wrongly says it is the first page. The cause is a stale upper bound in that range check.

I'm raising the upper bound to 33 and updating the comment to match. I'm keeping the existing check rather than changing it to Pages > 1. That keeps the behaviour tied to the real page range, in case the item amount ever holds an unexpected value. I still need to confirm where the forward handler caps the page count. A test should check that back from page 33 opens page 32, from page 2 opens page 1, and from page 1 shows the message.